Several things go wrong in the game screen. Upgrading an airplane's fire rate has no visible effect: the plane shoots at the same pace at level 10 as at level 1. After losing on the last stage (stage 7), pressing "next" opens the level-complete window as though the player had won. When a stage ends, the remaining enemies are blown up, and during the boss fight the boss health bar is updated, both from the game's timer thread rather than the UI thread. Fire-rate upgrades should speed up shooting, a loss should not count as completing the level, and view work should run safely.

The frame loop runs on a timer every 16 ms. In checkGenerationShot a shot fires when numberFrame modulo a period is zero. That period is currently 24 plus (level − 1) × 0.1, cast to int. The added part never reaches 1 over the expected range of levels, so the cast drops it and the period stays at 24. At level 10 the sum is 24.9 and truncates to 24. The upgrade does nothing, and if the addition ever mattered it would slow the rate instead of raising it.

I want each level to add a tenth to the rate, so the base period gets divided: 24 / (1 + (level − 1) × 0.1). Level 1 still gives 24. Level 10 gives about 12.6, which truncates to 12, so the period halves. I keep the int cast because the zero test needs an integer period. A large enough level would push the period to zero and make the modulo throw, so I still need to confirm the upgrade cap keeps the divisor well under 24. I'll update the comment to say level 10 gives 12.

The second bug is in click(). The tVNext listener checks only currentStage == 7 before hiding the end-game fragment and showing vFragmentLevelComplete. A loss on stage 7 leads to the same window. endGame(boolean result) already knows the outcome but does not store it. I'll keep it in a resultGame field set at the top of endGame and require it alongside the stage check. Any other route is unchanged: a loss on stage 7 falls through to whatever the listener does for other stages. I could also pass the result into click(), but the listener is wired once and read later, so a field is simpler. Before endGame runs, the field defaults to false, which is the safe reading for that button.

The remaining two issues are about threads. When the stage timer expires, bangAllEnemies is called straight from the timer callback. The comment says it only zeroes HP and leaves the explosions to the frame loop, but it probably touches lists and views that the UI thread also uses. I'll post it through runOnUiThread. The same applies to pBBossHP.setProgress at the end of each frame. I'll move the whole check into the posted lambda, both the boss flag and the size test, so the size check and the get(size − 1) read the lists at the same moment. That keeps the guard against an empty list intact. One side effect: the code after bangAllEnemies, such as the boss start on stage 7, may now run before the posted work. That seems fine, because the kills are still counted by the frame loop's vitality checks, but it is worth watching.

Alongside this, enemy HP generation switches from base minus (level − 1) to base plus (level − 1), and hit-effect placement uses the drawable's intrinsic width. Tests that assumed the old HP rule need updating so they expect base + 2 on level 3.

A test should set fire-rate level 10, run a span of frames, and check that more shots appear than a 24-frame period allows. Each frame is 16 ms, so the count should show roughly a 12-frame period. Another case should lose stage 7, press next, and check that the level-complete window stays hidden. The boss bar should still track the last enemy's HP as a percentage, including early in the fight when the list might be empty.